Saving the u-blox NMEA talker setting when nothing is selected, which is the state after a refresh from the receiver has failed, should send nothing to the receiver. It must not push a made-up talker choice or count as another failed command.

After a failed poll, for example a `PollNavigationSettingsCommand` that gets no answer from a silent receiver, `NmeaTalkerConfiguration` holds no choice. Its `save(receiver)` probably still builds and sends a `ConfigureNmeaProtocolCommand` from that empty state. That would either write a value the user never picked or show up as one more failure in the receiver rules. I'd rather make save a no-op when there is no selection than invent a default. A default would quietly change the receiver's talker ID based on a refresh that never succeeded. Disabling the UI instead would leave the configuration unsafe for any other caller.

In the rules test, I want the receiver answering again before the save, so that any command actually sent would be seen. The failure count should still be 2 after the save. On the activity side, the save button probably needs to come back when nothing is sent, and that still needs a look in the config screen.